Schedule changes currently go out as four separate local broadcasts: sessionsAdded, sessionsRemoved, sessionsFull and sessionsPending. Each one is a bare action string that every listener has to register on its own, so screens and tests can miss one. Also, a server response that lists fewer full sessions than the request had items can leave null slots in the oid array that listeners receive. There should be one namespaced schedule-change broadcast that says which kind of change happened. It should carry only real oids, and a pending notice should go out when a reservation request starts.

Right now SessionRegistrationState.sendBroadcast uses the change name as the intent action and puts the raw oid array under "sessionOids". The BaseScheduleListViewModel constructor adds the four bare strings to its filter, next to "com.pelnenix.schedule.updated". reportLimitedCapacityOutcome then reads intent.getAction() to tell added, removed and full apart. I want a single action constant in the com.pelnenix.schedule namespace. The kind of change moves to a string extra, and the oids go under a renamed extra. The view model then registers that one action. reportLimitedCapacityOutcome reads the change type from the extra instead of the action, and its logic stays the same: only added, removed or full are handled, and full always counts as a failure. A pending broadcast still reaches the receiver, but this method ignores it, as it does today. I could have left the actions as they are and only filtered the nulls, but callers would still have to list every action themselves.

sendBroadcast should drop null entries before sending, because receivers compare each oid against requestedToggles. SessionReservationTask should send sessionsPending with the items' oids before it makes the request. Every receiver registered on the old actions has to switch over, including SessionReservationTest and SchedulingRequestChainTest, and others probably need a look. The tests should check that a removal arrives with change type sessionsRemoved, and that no null oids get through.